In ArrayStringMath, the sumWhileLoopA through sumWhileLoopG methods name their array parameter "wl". The name tells a reader nothing about what the array holds. Other helper classes in the project use descriptive names for the same summing routines. I want these parameters renamed to something clear and consistent, with no change to what any method returns. Readability matters here because these near-identical methods are compared side by side. An opaque parameter name slows review and makes the copies harder to check against each other.

Each sumWhileLoop variant, A through G, takes an int array called wl. It walks the array with an index idx from 0 while idx < wl.length, adding each element into s. After incrementing idx it computes an unused dummy value from idx % 2, then returns s. The name wl is unclear, and nothing in the method explains it. The companion helper classes in the project are being moved toward readable names like numbers and values. I'll use arr here. It is short, it matches the int[] type, and it reads naturally in arr.length and arr[idx].

This is purely a rename of a parameter, so it only needs to be applied to the parameter declaration and its uses inside each method body: the loop condition and the element access. I'm leaving s, idx and the dummy local alone. They are readable enough, and touching them widens the change without need. Callers pass the array positionally, so no call sites have to change. The javadoc above sumWhileLoopA refers to sumBitwiseA's rules rather than the parameter name, so it stays as is. Since sumWhileLoopG continues past the visible region, I need to make sure its body is renamed all the way through to the return.

Behavior must be identical. An empty array still returns 0, int overflow still wraps, and a null array still throws NullPointerException at arr.length. A test should pin these down for each variant. It should check the sum of a small array such as {1, 2, 3} giving 6, the empty array giving 0, and a wrapping case near Integer.MAX_VALUE. It should also confirm that all seven variants agree with each other.